Current time is read from `AppSettings` in many different ways across the codebase. The packages differ (`util`, `settings`, `timeutil`, `utils`) and so do the accessors (`clock.now()`, `clock.currentTimeMillis()`, `instance.currentTime()`, `serverTime.now()`, `timeProvider`). We want one consistent way to get the time, so that time-dependent behaviour is predictable and easy to maintain.

In this source-speed check, `SelectSourceProvider` imports `util.AppSettings`. It times the request with `AppSettings.clock.now()` before the `GetRequest` runs and again after a non-null result. The difference goes into `speedMap` and is shown with an "ms" suffix. Other callers read time through several unrelated paths: `clock.currentTimeMillis()`, `instance.currentTime()`, `serverTime.now()` and `timeProvider.currentTime()`. These come from differently named packages, so it is unclear whether they all return the same epoch-millisecond value.

I'm moving every caller to a single `app.util.AppSettings.currentTime()`. Here that means fixing the import and the two timing calls. The elapsed-time arithmetic stays as it is, and timing still begins before the request, which includes retries. Sharing one accessor matters most where values mix. Some callers divide the result by 1000 to get seconds, or by 86400000 to get day indexes, and `CommonAdListener` adds a cache duration to what used to be `serverTime.now()`. Someone should still check that `currentTime()` returns milliseconds and that dropping server time is acceptable. Tests should check that the measured speed equals the difference between two controlled `currentTime()` readings.